The chapter tree adapters still build their rows on an in-project chapter tree node class and its item-creator base, while the fragment that hosts the tree uses the external atv tree view. Because of this mismatch, the chapter-selection adapter does not line up with the node type the tree view hands it. Multi-select of chapters in the publish-job chapter list should run entirely on the library's tree node and view holder. Checking a chapter should still turn its label green and check its direct children, and restoring a saved checked state should behave exactly as it does today.

Today ChapterSelectAdapter extends ChapterTreeNode.ItemCreator<ChapterSelectBean>. Its createNodeView takes a ChapterTreeNode, and it reads and writes check state through isChecked and setChecked. The rest of the chapter-tree code is moving to com.unnamed.b.atv.model.TreeNode. ChapterListFragment now builds its root with TreeNode.root(), keeps an AndroidTreeView, and collects results with getSelectedValues. The listener interface there already receives a TreeNode. So this adapter has to become a TreeNode.BaseNodeViewHolder, or it will not compile against the nodes the fragment creates. SimpleChapterCheckAdapter, ChapterCheckAdapter and TextViewAdapter are being moved over in the same way.

The library tracks state with isSelected and setSelected instead of a checked flag, so I rename each use. There are three places: the restore branch that paints the label green and checks the box, the onCheckedChanged handler, and the loop over the children. I could keep a thin compatibility wrapper around the old node type, but that would keep two tree models alive. It would also break getSelectedValues, which probably reads the library's selected flag. Renaming straight to the library API is simpler and keeps the fragment's selection gathering correct. In the child loop I keep the existing getViewHolder().getView().findViewById(R.id.id_item_checkbox) lookup and only swap the cast to TreeNode.

The ordering subtlety is unchanged. The restore block runs before the OnCheckedChangeListener is attached, so restoring a selected node does not cascade into its children. When a user checks a box, the handler first sets the node's selected flag. It then sets each child's flag and calls setChecked on each child's checkbox, which fires that child's own listener whenever the box's state changes. I need to confirm that a child's view holder has a non-null view when the parent is collapsed. The old code had the same assumption, and the library may create views lazily, so that deserves a look. The early return before the child loop should stay exactly as it is.

Beyond the sibling adapters, the callers of OnItemClickListener need to take TreeNode, as the fragment already does. The fragment should also use isLeaf in place of isExpandable. A test should check three things. First, getSelectedValues returns exactly the beans whose checkboxes are ticked. Second, checking a parent marks its direct children selected and checks their boxes. Third, a node restored as selected shows a green label and a checked box while its children are left untouched.